In the call screen, the bounce animations on the call buttons and the avatar/nickname state job can be started again while an earlier instance is still running. The old loops keep going untracked. Each restart should replace the previous animation or job so that only one is active at a time.

Today, when the call UI shows the end-call buttons, it assigns a fresh YoYo Bounce animation to bounceAnimationEnd and bounceAnimationToGoing. The animation is set with repeat(-1), and the comment says it loops until stopBounceAnimations stops it. Likewise, when CallManager.callTimestamp is present, onStateJob is overwritten with a newly launched onStateAvatar coroutine. If this code path runs more than once, the field gets overwritten and the earlier animation or coroutine is no longer referenced. stopBounceAnimations can then only stop the latest animation, and the orphaned loop, or a second job driving the same avatar and nickname views, keeps running.

The fix is to stop the existing YoYo animation, and cancel the existing onStateJob, right before reassigning each one. That is simpler than guarding with an "already running" check, which could leave a stale animation attached to a view that has since changed. The null-safe calls cover the first run, when nothing has been started yet. A test should trigger the state update twice and confirm that only one animation and one onStateJob remain active, and that stopBounceAnimations then fully halts the bouncing.